The noon-sight prediction type is still called `xh2`, and that opaque name gives readers no hint of what the value is. Give it a descriptive name that says it is a noon prediction, and use that name everywhere it appears, including the MeridianPassageCard restart holder. Behaviour must not change.

The restart holder MeridianPassageCardRestart keeps its `noon` field and takes a constructor parameter typed as `xh2`. The same type appears in SightScreensKt (casts of noonResult, MeridianPassageCard's signature, noonForZenith), in PositionTimeContent, and in PolarisSightScreen. TransitResult extends it. The class holds only the meridian passage in field `a`, and its own doc comment already calls it a noon-sight prediction. I am renaming the class itself to NoonPrediction, along with its package-private constructor. I am not wrapping it or adding an alias, because every use is a plain type reference or a cast, so a straight rename is simplest.

Every reference has to move in step, or the casts and the restart constructor will not compile. The field `a` and the rest of the holder stay as they are. Nothing changes at run time, so a build plus the existing sight-screen behaviour is enough of a check. I should also search the project for any remaining `xh2` reference.